Several local variable names in the wireless redstone block listeners say the wrong thing about what they hold. In the block-break handlers the stone being broken is called `recv` even when it is a transmitter or a repeater. The receiver's freshly made output is called `tmpStone`, though it is an output and not a stone. The output block read during signal propagation is called `tmpBlk`. This makes the break, create and update logic harder to follow and easy to misread. The names should describe what each variable holds, consistently across both listener classes, with no change in behaviour.

In `WStoneListener`, the break handler builds a `WirelessStone` from the broken block and stores it in `recv`. It then checks that value against each network's `transmitter`, `receiver` and `repeater` collections, and later removes it from whichever one matched. Only in the receiver case does it swap in the stored instance, so its `output` can be read. The variable is a receiver in only one of three branches, so the name points the reader the wrong way. The block listener does the same with `recv`, which it fills from `plugin.transmitter`, `plugin.receiver` or `plugin.repeater`, and then uses for the network and permission checks. In both classes the receiver-creation code names the new `Output` `tmpStone`. The propagation code calls the receiver's output block `tmpBlk`.

There is no functional fault here. The cost is readability: someone reading `network.transmitter.remove(recv)` has to stop and work out that `recv` may be a transmitter. I want names that match the contents. The broken WStone of any kind becomes `stone`. The output object becomes `output`, which reads naturally in `stone.output = output`. The output block becomes `outputBlock`.

I could add comments explaining the odd names, or split the handler into one variable per kind. Comments only cover over a misleading name. Splitting would add branches to logic that already dispatches on the `tr`, `rec` and `rep` flags or on the map lookups. A plain rename keeps the control flow exactly as it is, so the change is easy to review as behaviour-neutral. I'll do it in both listener classes so they stay parallel, because they clearly mirror each other.

The main risk is a name clash. I still need to check that the break handlers have no other local or parameter called `stone`. I also need to check that the receiver-creation methods have no `output` already in scope, because a `Block output` exists in the break handlers and a copy-paste could collide. Shadowing a field would compile quietly, so I'll check for that too. `stone.output` is a field access and does not clash with a local `output`. The collection lookups go through `contains` and `remove`, which probably rely on `WirelessStone.equals`, so the variable name has no effect on them. The reassignment `stone = st` in the receiver loop still has to reach the later `stone.output` use, and after the rename it does.

The code has to compile cleanly. For tests, I want existing behaviour fixed in place. Breaking a transmitter, a receiver or a repeater should give the same "destroyed" message and remove the stone from the right place. Breaking a receiver should still clear its output from `plugin.outputs` and remove the redstone block. In the networked listener that block should drop naturally in survival and just vanish otherwise. Creating a receiver should still register the output, and the signal update should still set data only on a redstone wire output block.